The tests that need the YouTube app to look installed each build the package entry themselves. MovieUtilTest has a private helper for it, while FavoritesTest and MovieSeriesTest inline the same three lines. The setup should live in one place that every test can use. Then the package name and install steps stay the same everywhere, and new tests don't copy them again.

Today MovieUtilTest has a private static installYoutube that creates a PackageInfo with packageName "com.google.android.youtube" and installs it through shadowOf on the Robolectric application's package manager. FavoritesTest repeats those three lines inside its test, and MovieSeriesTest repeats them in its @Before setUp. The copies agree for now, but nothing keeps them in sync. Catalogue is already the shared test fixture these classes call, through Catalogue.home() and Catalogue.fill(), so a public static installYoutube belongs there. The alternatives are a base test class or widening MovieUtilTest's private method, and both would couple unrelated test classes. I'll add a short doc comment saying why the package matters: the app plays cartoons in YouTube.

Once the calls are moved, MovieUtilTest no longer needs the PackageInfo and RuntimeEnvironment imports, and MovieSeriesTest loses the same two. FavoritesTest drops PackageInfo, but I still need to check whether it uses RuntimeEnvironment elsewhere. The shadowOf static imports may still be needed for ShadowDialog and intent checks. Catalogue needs the PackageInfo import. Call order matters: installYoutube stays before home() or fill(), as it is now, so the app sees YouTube when the activity starts. Behaviour is unchanged, so the existing tests are the check. withoutYoutubeTheDialogOffersToInstallIt should still pass because it never installs the package.